The firmware access point fragment no longer lines up with its base fragment and the screen it shows. It should override the base class's current render hook and call the access point screen through its present entry point, so the screen renders again.

Right now `FirmwareAccessPointFragment` overrides `renderScreen` and calls `FirmwareAccessPointScreen` with named `state` and `actions` arguments. The base fragment probably declares its composable hook as `renderState` now. Sibling fragments suggest this: `ControlModePickerFragment` is moving from `RenderContent` to `renderState`. So this override no longer matches anything, and the screen call has to point at where the composable now lives.

I'll rename the override to `renderState`, keeping the `state` and `actions` parameters. I'll call `AccessPointScreens.FirmwareAccessPointScreen` with positional arguments: a default `Modifier`, then `currentComposer` and `0`. That matches how the picker and QR code fragments invoke their screens. Passing the composer and the changed flags by hand is an unusual form, and I'm following the siblings rather than reasoning it out myself. I still need to look at the screen's signature to confirm the argument order and that `Modifier` is the expected third parameter.

The comment saying state and actions pass through unchanged still holds. A test should check that the fragment compiles against the base class and that the screen receives exactly the state and actions it was given.